On this order-list tab (orders of type "3"), pull-to-refresh empties the backing list but leaves the old rows on screen until new data arrives, which can cause stale displays or adapter inconsistency. The fragment also stays subscribed to EventBus after its view is gone. Both should be fixed so refresh and teardown behave cleanly.

In onRefresh the fragment calls allList.clear(), resets nowPageIndex to 1 and calls getDataList("3", ...), but it never tells myTuanOrderAllListAdapter that its data just went away. Until the response comes back, the RecyclerView still thinks the old items exist while the list is empty. Any scroll or bind in that window can read positions that no longer exist, and if the request fails the old rows simply stay. Calling notifyDataSetChanged right after the clear keeps the adapter in step with allList.

The fragment probably registers with EventBus somewhere in onCreateView, but nothing unregisters it. A destroyed view can keep getting events and touching views that are gone, and registering again on re-creation may throw. I'm overriding onDestroyView to unregister so teardown mirrors onCreateView. I still need to check where the register call actually lives. If registration is conditional, I should guard with isRegistered. A test should confirm that the list empties visibly on refresh and that no events are delivered after the view is destroyed.